The slide pager on the information screen uses an adapter that extends an unclearly named base class, e.d0.a.a. Its overrides are the one-letter methods a, c, f and g. Readers cannot tell what the adapter does, and the class is hard to build and maintain against the standard AndroidX ViewPager API. The adapter should extend the normal pager adapter and use the usual, readable callback names, with the same paging behaviour as today.

SlideAdapter, the inner class here, extends e.d0.a.a. Judging by their bodies, its four methods are destroyItem (a removes the page view), getCount (c returns layoutIds.length), isViewFromObject (g compares by identity) and instantiateItem (f inflates layoutIds[i] with attachToRoot false and adds the view itself). The base class and method names are unclear. The ViewPager is already imported from androidx.viewpager.widget, so the natural fix is to extend androidx's PagerAdapter and rename each method to its real callback. I keep the bodies exactly as they are. I also update the comment that says f returns the view, so it names instantiateItem instead.

The same migration happens across sibling adapters and fragments: ImagePagerAdapter, FullViewAdapter, and the fragments moving to androidx Fragment. So this should follow the same pattern. The methods here have no @Override annotation. I probably want to check that each signature matches PagerAdapter exactly. Otherwise a mismatch would fail to override, and getCount, for example, would leave the abstract base method unimplemented, so the class would not compile. A quick check should confirm the pager still shows one page per entry in layoutIds and that swiping removes and re-adds pages without errors.